When a file download fails partway through an install or update, for example because the network drops after the file list has arrived, the copy already installed is deleted and nothing replaces it. A failed download should leave the existing installed file untouched. Only a fully downloaded file should replace it, so an interrupted update never leaves the installation missing files.

Right now getSaveFile opens a FileOutputStream directly on oArquivoDestino and writes vByteOutput into it. When getSaveFile returns false, the caller deletes vUrlArqDestino. That is the installed file itself, so any failure costs us the file we already had. The fix is to write to a sibling path with ".tmp" added to the destination name. I close the stream and only then move the temp file onto the destination with Files.move and REPLACE_EXISTING. The failure branch then deletes only the ".tmp" file. The close has to happen before the move, because some platforms will not rename a file that is still open. A later close elsewhere is probably harmless. Deleting a ".tmp" that was never created just returns false. Destinations ending in ".upd" still get their final name after the move, so the vAtualizar handling does not change.

The test should install a file and then make the next download fail after the list is fetched. Setting http.proxyPort from the progress bar's setValue is one way to do that. It should then check that the installed file still has its previous contents.